The test helpers can check whether a view is seen or what covers it, but they have no way to tap one the way a finger does. With performClick, a view that sits under an overlay or a sheet still gets clicked, so tests can pass even when a user could not actually reach the view. Tests need a real tap, on the middle of a view or at a given point of the window, that lands on whatever lies on top there.

Right now the shared helpers in this file offer coveredBy and isSeen, which inspect a view, and a screenshot helper. Tapping lives elsewhere as a tap helper that resets SafeClickHandler.lastClickTime and calls performClick. That goes straight to the view's click listener and skips the touch path. It can't tell when something covers the view. I want a tap that goes through rootView.dispatchTouchEvent, so the window's own hit-testing decides who gets it. I'll take the view's global visible rect and tap its exact center in root coordinates. A second overload takes x and y, for tapping a point of the window directly.

Two edge cases matter. SafeClickHandler drops a tap that comes within 200 ms of the last one, so I reset lastClickTime to 0 before each tap, as the existing helper does. The event also needs a DOWN and then an UP to count as a click, and click listeners are often posted, so I idle the main looper afterward to let them run. If part of the view is off screen, the center of the visible rect is still a point the user can reach. A test should check that a tap on a covered view reaches the view on top and not the one under it.